The item bindings, such as the block actions item, can only be inflated with a RecyclerView parent, and only in a two-argument form that never attaches. Adapters and other containers need the usual three-argument inflate (inflater, parent, attachToParent) that works with any ViewGroup, like the other bindings.

Today BlockActionsItemBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates view_holder_block_actions_item with attachToRoot false, so the parent only supplies layout params. The narrow RecyclerView type means callers holding a plain ViewGroup cannot use it. There is also no way to ask for the row to be attached, which the standard view binding signature offers. Nothing in the body depends on RecyclerView, so widening the parameter to ViewGroup is enough. I'll keep the doc comment, since the two-argument form still never attaches.

For the three-argument form I'll delegate to the two-argument one and, when attachToParent is true, call parent.addView on the root. Re-implementing the findChildViewById lookups would duplicate them. A null parent with attachToParent true would throw, and is probably a caller error. The same overload and widening go into AttachmentViewHolderBinding, RichTextItemBinding and ChannelItemBinding so the bindings stay consistent. Tests should check that false leaves the parent's child count unchanged, and that true adds the row as the parent's last child.